The UI helpers are spread under several class names. Some adapters call `UiHelper`, and others call a class with an unclear name like `a_2`, whose methods are named `v0`, `H`, `A0` and `U`. That makes the view code hard to read and hard to keep consistent. Every holder and adapter, including `TransactionHolder`, should call one clearly named helper instead.

Right now `TransactionHolder.styleLabel` imports `UiHelper`. It calls `UiHelper.applyDarkThemeTextColor` on the label with the "_flyy_sp_current_dark_theme_labels_text_color" key. It also sets `UiHelper.regularTypeface` on `titleText`, `amountText`, `referenceText` and `dateText`. The same theming and typeface helpers are being gathered into a single `FlyyHelper`. `WalletHolder`, `RaffleHistoryAdapter` and `MultiViewAdapter` are moving to it, and `MultiViewAdapter` drops its `a_2` calls for names like `loadImage`, `formatDateRange`, `formatAmount` and `getThemeColor`. This holder should follow so it does not depend on the old class.

The edit itself is a rename. I swap the import and the qualifier and keep the same method, the same static typeface field and the same color key, so the behaviour should not change. Before this compiles I still need to confirm that `FlyyHelper` has `applyDarkThemeTextColor(TextView, String)` and `regularTypeface`. Other callers not yet updated probably still reference `UiHelper`, so I need to check whether `UiHelper` stays or every use moves over. A test would check that the label color and the four typefaces come out the same as before.